In the "more apps" dialog, the positive button's text color is set with the raw integer -16777216. It is hard to tell that this means black. Express the color by its meaning so readers can see what the button looks like, with no change in behavior.

Right now MoreAppsClickListener builds a MaterialDialog, sets the POSITIVE action button's text color to -16777216, and gives the window a ColorDrawable of -1 as its background. -16777216 is 0xFF000000, which is opaque black. So Color.BLACK from android.graphics.Color has exactly the same value, and swapping it in changes nothing at runtime. It only needs the Color import. This matches the cleanup going on elsewhere, where raw numbers are being replaced by named constants such as Toast.LENGTH_LONG, MotionEvent.ACTION_UP and android.R.anim.fade_in.

The -1 in the background ColorDrawable is Color.WHITE, and I could rename it the same way. For now I'm keeping the change to the button color only and leaving that literal as it is. The duplicated canceledOnTouchOutside(false) call is harmless, and I'm leaving it too. There isn't really anything to test. The value is identical, so at most a check that the button text stays black.